When the page starts enrolment and then stops it, the Bluetooth advertising that enrolment began should end too; it must not keep running in the background. A test should guard this so the page's stop request reliably ends what its start request began.

A request from the page to /enrolment/start, caught by the WebView client's shouldOverrideUrlLoading, puts the phone in a BLE role, which shows up as one advertisement request on the adapter's advertiser. The matching /enrolment/stop probably doesn't undo that role. It may stop a different role than the one start picked, or it may not reach the advertiser at all. So I want stop to end exactly the role that start took, most likely by remembering which role that was, rather than guessing again at stop time or tearing down every radio role. Tearing down everything could cut off other BLE work that enrolment never started.

Where the role is stored and how stop reads it still needs a look in the activity's URL handling. Stop without an earlier start should stay harmless. The test launches with phone(false), starts enrolment from the page, and asserts the advertisement request count is 1. It then sends stop, lets the looper idle because the teardown may be posted, and asserts the count is back to 0.